Deleting a saved flight from the door-to-gate flight details screen does not reliably remove it from the local cache. After the user confirms the delete, the flight can still be found and still appear in My Flights. This is probably because the refreshed flight on screen is not matched to its saved copy, so the delete targets the wrong record. Deleting must clear the cached flight even when it is also followed at the backend. The details screen should also keep showing footer tiles that fit the flight's kind: departure, arrival, or connection.

In `FlightDetailFragmentDTG.showFlightItems`, the fragment looks through the saved flight items for one that matches the flight being shown. Today a match needs the same `flightNumber` and an exactly equal `scheduledLocalDateTime`. When it finds a match, it only sets `isMyFlight = true` on the displayed flight. The saved record's own identifying fields never reach the object the screen then holds as `flightInfo`. The delete action works from that object, so it probably cannot find the cached row it is meant to remove.

There are two weak points. The first is the exact time comparison. A flight fetched again can carry a scheduled local time that differs in form or value from the stored one. In that case `saved` is null and the flight is not even treated as saved. The second is that even when the match works, `flightDateMillis` stays whatever the fresh copy had. The cache lookup likely keys on that field, so it still misses. I plan to match on the journey date instead, using the existing `journeyDate` helper on both sides. On a match I will copy the saved `flightDateMillis` across as well as setting `isMyFlight`. I could compare the raw millis instead, but that has the same fragility as the time comparison. A day-level match with the same flight number is what identifies a journey to the user. Two flights with one number on the same day would collapse together, and I accept that because it is very unlikely.

The regression test should do what the app does. It saves the flight through `FlightQuery` and also subscribes to it at the backend with `FlightSubscriptionRepository.subscribeToFlight(...).blockingFirst()`. The delete path may touch the subscription too, and a test without it could pass for the wrong reason. The test then:
- opens the details screen and waits for "British Airways" to render,
- triggers `R.id.action_delete_flight` through a `RoboMenuItem`,
- confirms the latest `AlertDialog` with its positive button,
- waits until `findExistingFlight(flight)` is null and asserts `getMyFlights()` is empty.

The shared saved flight gets `originStatusMessages` set to "On time". The screen probably needs a status message to bind the departure view fully.

I also want to pin down the footer choice, since matching saved state sits right next to it. The `open` helper gains an optional connected flight, which is passed into `FlightDetailsIntent`. With that, one test checks three cases:
- a plain departure gives a `DepartureFooterProvider`,
- an arrival flagged with `setArrivalFlag(true)` and a destination status gives an `ArrivalFooterProvider`,
- the arrival opened with the departure as its connection gives a `ConnectionFooterProvider` with exactly two tiles.

This catches a change that accidentally lets saved-state matching override the kind of flight.

Nothing else in the production code needs to change for this, as far as I can tell. Still, I should look at how the delete path uses `flightDateMillis`, to confirm that copying it is enough on its own.